After using the ARGB colour dialog to make an image partly transparent and pressing Apply, the transparency carries over to the next image. Moving to the next or previous file, or picking a new image from the gallery picker, should show the new image fully opaque and untinted. The code already tries to reset this on load, but the view still looks faded. Each newly loaded image should start from a clean state rather than inherit the look the user chose for an earlier one.

When the dialog's Apply runs in GalleryFullActivity2, it sets contentImageView.setAlpha((float) transparency / 255), which is the float overload and changes the view's alpha. It also sets a colour filter built from Color.argb(alpha, red, green, blue). Each load path, which covers the two Glide callbacks for moving between files and the one in GalleryPickerDialog, tries to undo this with setAlpha(255) and a zero ARGB colour filter. The int overload is a different property, the image alpha on a 0..255 scale. So the load paths reset the image alpha, which Apply never touched, and leave the view alpha wherever Apply put it. The tint reset works. The opacity reset does not.

The fix is to reset the same property that Apply sets, so each load path calls setAlpha(1.0f). I prefer this to changing Apply to use the int image alpha, because the undo path is already expected to leave getAlpha() at 1f. Keeping everything on the view alpha means one scale and one property throughout. The existing comments also need updating. The one near Apply currently explains that the int calls set the image alpha on a 0..255 scale, and that will no longer be true. The load-path comment should say "view alpha". GalleryActivity2 has the same setAlpha(255) pattern in three load paths next to its own Apply, so it needs the same change.

A test should open the argb dialog, set the transparency seek bar to something below full (such as 128) and a non-zero alpha, press Apply, and then press next. It should wait until the new file is actually displayed, and then assert that the view's getAlpha() is 1 and the colour filter is the cleared PorterDuffColorFilter. Without that wait, the check could pass or fail depending on when the Glide callback runs.